Web contents inspection is switched on in every build, including release builds, when it should only be available in debuggable ones. Restarting the webview leaves the old instance alive. Resetting the JS hook creates a fresh hook that the webview never uses. Calling a JS function before any webview exists also fails. These need fixing so the webview lifecycle behaves predictably.

Today setWebviewSettingsKitkat calls WebView.setWebContentsDebuggingEnabled(true) on any KitKat-or-later device, whatever the build type. I will also require FLAG_DEBUGGABLE in the context's ApplicationInfo, so inspection follows the build's debuggable flag. In restartWebview a new WebView replaces the field without the old one being torn down. I will call destroy() first when a webview already exists; a first start with a null field skips it. reset() builds a new JSHook but never hands it to the webview, so the old hook keeps receiving chrome callbacks. I will set it as the WebChromeClient, guarded against a null webview.

On the WebviewManager side, setJSHook and reset must keep its own jsClient and the webview's chrome client in step. callJSFunction needs a null-webview branch that logs, because startWebview may not create one, for example when the device is offline. Tests should check that the webview's client after reset is the new hook, that a restart destroys the previous instance, and that debugging stays off in a non-debuggable build.